The login flow's request and result codes are scattered as bare numbers (10000, 10800, 10900) across several activities and destination classes. Nothing ties the sender of a result to its receiver, so a typo or a later edit can silently break the handoff. Each code should have one named, shared definition that every caller uses.

Right now LoginActivityCallback finishes with setResult(10800, intent) and carries the e-mail back. LeadProfileActivity returns 10900. Both FiltersActivity variants check resultCode == 10900, and both destination classes start LoginActivity with request code 10000. Each number is hard-coded where it is used, so the only link between a producer and a consumer is that the two literals happen to match. I want named constants next to the login logic, in LoginManager in the domain managers package: LOGIN_REQUEST_CODE, FAVORITE_RESULT_CODE and ALERT_RESULT_CODE. Every site imports them from there. I prefer that to per-activity companion constants, which would keep the values duplicated.

The values themselves must not change. The constants have to equal 10000, 10800 and 10900, or existing onActivityResult branches stop matching. A few comments still mention 10900 literally, and I should update them. A simple unit test can pin each constant to its current value. It is also worth searching for any other 10800 or 10000 literals I haven't replaced yet.